The main accessor's workspace getter has an ambiguous name, and callers are inconsistent: some use getWorkspace, others getWorkspaceView. The tool actions that switch the workspace cursor (forbidden, annotation, default, empty) should follow the clearer, unified accessor naming now used across the viewer, so the code reads consistently.

ToolActions has four methods, applyFirst through applyFourth. Each one reaches the workspace through modelAccessor.getMainAccessor().getWorkspace() and sets a cursor from CursorFactory: forbidden, annotation, default and empty, in that order. The main accessor is being renamed across the project. The image workspace getter becomes getImageWorkspace, the function manager becomes getViewerFunctions, and similar data-model and UID getters get fuller names. The old workspace getter name therefore has to go everywhere it is used.

The simplest fix is a straight rename at each call site. I won't add a local helper or a cached field, because that would only hide the same chain. I also won't keep a deprecated alias, which would leave two names for one thing. Cursor behaviour stays exactly the same. Other callers of the old names still need a look; grepping for getWorkspace( and getWorkspaceView( should find them. A compile of the whole project is the main check. A small test could confirm that each apply method sets the expected CursorFactory cursor on the image workspace.